The app needs to load remote images, such as promo artwork, through Universal Image Loader. Today the library is never configured at application level, so any screen or service that calls its shared ImageLoader instance fails before it can display anything. Configure it once at app startup.

ApplicationSingleton's onCreate currently builds the DBHelper, with the installed versionCode doubling as the schema version, and does nothing else. Universal Image Loader's ImageLoader is a process-wide singleton that has to receive a configuration before its first use, and nothing in the app supplies one today. The activity now starts a ServiceEngenie service alongside reportG(), and the promo code moves into AppUtils. Either may probably start using ImageLoader, and if it runs before initialization the library refuses to work.

The Application's onCreate runs before any activity or service, so it is the one place that covers every entry point. Initializing from the activity instead would leave the service path uncovered. It would also mean repeated init calls.

I use ImageLoaderConfiguration.createDefault(this) for now, because it needs no tuning of cache size or threads. The call goes right after the DBHelper setup. The library's jar or dependency still needs to be on the build path.

A test should check that ImageLoader.getInstance().isInited() is true once the Application has been created.